The real-name authentication fragment's switch on heartbeat status codes uses bare numbers such as 140005, -3, 200 and 140007–140010. Readers have to rely on nearby comments or look the codes up elsewhere to know what each branch handles, and if a code's value changes the switch could drift out of sync with the rest of the heartbeat handling. The switch should refer to the project's shared named heartbeat status codes so each branch's meaning is clear from the code. How every status is handled, including which dialog appears and whether this one closes, must stay exactly the same.

Right now the switch in NeRealNameAuthFragment picks a dialog based on raw integer literals. 140005 shows NeRealNameAuthNoCompleteFragment or NeUserInCais, depending on UserInfo.getVerified() and getAdult(). -3 hands off to InCaisCommon.onHeartCodeSuccess. 200 dismisses this dialog and adds NeUserCaisLimitFragment. 140007 and 140008 fall through to a plain break. 140009 adds NeUserCaisTimePeriod. 140010 applies the reverse verified/adult mapping. The logic itself works; the trouble is that the numbers say nothing on their own. HeartbeatConfig already holds named codes for these statuses, so this class is the odd one out.

I'll swap each literal for its HeartbeatConfig constant and leave every branch body alone. That means HEART_CODE_ERR_TICKET, HEART_REQ_ERROR, HEART_CODE_SUCCESS, HEART_CODE_IGNORE_CAIS, HEART_CODE_ADULT, HEART_CODE_NOT_ALLOWED_LOGIN_IN_TIME and HEART_CODE_IN_CAIS. I'm not adding local constants here, because a second copy of the codes would defeat the point of keeping them in one place. The -3 mapping needs particular care: it goes to HEART_REQ_ERROR even though its branch calls onHeartCodeSuccess, and that naming mismatch is easy to get wrong.

Java only accepts these as case labels if they are static final compile-time constants. Two constants sharing a value would also break the switch at compile time, so I still need to check how HeartbeatConfig declares them. Most important, I have to confirm each constant's value matches the literal it replaces, or a status would silently land in the wrong branch. The comment above the 140010 case still mentions 140005 by number, which is harmless but worth keeping in mind. A test should feed each of the seven codes through this handler and assert the same outcome as before: which fragment gets added, whether the dialog is dismissed, and that 140007 and 140008 do nothing.